TaskRunnable's type-1 and type-2 branches no longer line up with the utilities they call. App launching is moving off the quicksearchbox AppUtils onto a shared launch helper, and the update-callback cast needs to match UpdateResponseCallback as a generic type. Until both are fixed, the task dispatcher does not build cleanly.

Today TaskRunnable dispatches on `type`. In branch 1 it casts arg1 to Activity and arg2 to String and calls AppUtils.launchApp between the TraceWeaver 206002 markers. In branch 2 it casts arg1 to UpdateFetcher and arg2 to a raw UpdateResponseCallback for UpdateFetcher.requestUpdate. AppUtils is being slimmed elsewhere in this refactor: callers now use openApp, jumpToAppUninstallPage and an argument-free loadNoHomeIconPackages. So I'm switching the launch call to CommonLaunchUtils.launchApp from com.heytap.common.utils, with the same Activity and package-name arguments. I'm also dropping the AppUtils import, which nothing else in this file uses.

UpdateResponseCallback is a generic type, which is why the bare cast is a problem. I'll cast to the star-projected UpdateResponseCallback<*> rather than pick a concrete type argument, which would be an unchecked guess. I still need to check that requestUpdate accepts a star-projected callback. A test should confirm that type 1 still launches the given package from an Activity and that type 2 still forwards the fetcher and callback unchanged.